The library screen and its search page do not build against the rest of the app. Their "overview" argument is declared with a type the callers no longer pass. They register the back press through a helper that does not match how the rest of the composable code handles back. The home page state also rejects the view state it is handed. The screen needs to compile and behave as before: same sections, same search and selection behaviour, and the back press still leaves selection mode. Until then the library, which is the app's main screen, cannot ship.

Right now `SongsSearchPage` and `LibraryScreen` both take their overview parameter as `app.music.LibraryOverview`. The callers and related classes work in terms of `app.music.MusicSource`. The restart lambda for the search page stores `overview` as a `MusicSource`, and the home list's actions state carries an active `MusicSource`, so the declared type is the odd one out. Inside `LibraryScreen`, the back handler for leaving selection mode is a cached `DelegatingAction(5, exitSelection)` passed to `app.media5.BackHandlers.handle` with `backEnabled`. The `pageContent` block then builds a `HomeScreenState` and passes `viewState`, a `LibraryViewState`, in the slot where that constructor expects a `LibraryDisplayConfig`.

The fix is to bring these three call sites in line rather than redesign anything. I'll retype `overview` as `MusicSource` in both signatures. That keeps the forwarding from `LibraryScreen` into `HomeScreenState` and into the search page, and the restart object that replays `SongsSearchPage`, consistent end to end. I could instead add a conversion from one type to the other at each boundary, but nothing here needs a separate overview type, so changing the parameter type is cleaner. The restart object's constructor has to match the new signature exactly, or recomposition replays will not line up.

For back handling I'll call `lc.r_2.c` with the same arguments: `backEnabled`, the cached action, the composer, and two zeros. That is probably the back-handler composable the rest of the UI already uses. The name is unclear, so I need to confirm it takes the same parameter order and mask semantics as the old helper. For `HomeScreenState` I'll cast `viewState` to `app.music.LibraryDisplayConfig` at the constructor call. This only holds if `LibraryViewState` really is a `LibraryDisplayConfig` at runtime. I still need to check the type hierarchy, because a wrong assumption turns a compile error into a `ClassCastException` on first composition. The `composer.h(viewState)` change check on the same value is unaffected.

A test should open the library screen with a populated state and assert three things: it composes without a cast failure, the home page receives the same overview source that was passed in, and the search page gets it after a recomposition restart. It should also enter selection mode, send a back press, and check that selection exits while `backEnabled` is true and that back is not consumed when it is false.